Ad impression and click counters are swapped across the ad loaders. When an ad is shown, the click count goes up, and when it is clicked, the show count goes up. Show and click counts must record the right event, or per-channel frequency limits and stats are wrong.

In the express ad listener, onAdClicked calls AdUtils2.incrementShowCount and onAdShow calls AdUtils2.incrementClickCount. The same inversion repeats in the other loaders: the GDT express view, the feed loader, the reward video loaders, the Kuaishou reward ad, the banner and the draw ad. In each one, the exposure or play-start callback bumps clicks and the click callback bumps shows. I don't think the helpers themselves are mislabelled, because saveLastShowTime sits right next to the wrong call in the show handlers. The bug is at the call sites, so I swap the two calls in each callback rather than renaming the helpers. Renaming would also flip the meaning for any other callers.

The clicked and clickReported guards stay as they are, so in those loaders only the first click is still counted. Any other loaders probably need the same check. A test should fire a show and then a click on one appKey and channel, and assert the show count and the click count each go up by exactly one.